MultiLayoutBindingItem keeps its lifecycle source typed as LifecycleHost, a project-specific type, while the data binding code it feeds expects the standard androidx LifecycleOwner. The adapter item should accept and pass through a plain LifecycleOwner, so that fragments and view lifecycle owners can be supplied directly without any wrapper type.

Right now MultiLayoutBindingItem holds itemSource as a ValueProvider<LifecycleHost>. For the transfer-history row it fetches the host from that provider on every bind, before the model null check, and uses it as the lifecycle owner. The type is narrower than it needs to be. Anything that supplies this provider has to produce a LifecycleHost, and the binding layer only needs an androidx LifecycleOwner. The sibling adapters are moving the same way: InstrumentInfoTabDelegate, BindingAdapterItem, LayoutBindingItem and ItemBinder all swap their custom owner types for LifecycleOwner. This item should match them so that one owner provider can feed all of them.

I'll import androidx.lifecycle.LifecycleOwner and retype both the field and the local variable. I'm keeping the local named lifecycleHost so the change stays small. Fetch order and the per-bind behaviour stay the same. The code that builds this item and passes itemSource still needs a look to confirm it supplies a LifecycleOwner-typed provider. A test should bind a transfer-history row twice and check that the owner the provider returns is fetched on each bind and applied to the binding.